The recruit order list's load-more tracks its state with separate "loading" and "has more" flags alongside the current page number. These flags duplicate what the page number and list size already say, and they can fall out of step with them, for instance if neither result callback runs. Then the list may stop loading further pages or make requests that do not match the list. Load-more should request each next page once, driven by a single, consistent piece of state.

Right now the scroll listener in `RecruitOrderFragment` loads the next page when the footer is fully visible, `(recruits.size() - 1) % PAGE_SIZE == 0`, `loading` is false and `hasMore` is true. `loading` is cleared in `showJobRecruits` and `onLoadComplete`. `hasMore` is reset on refresh and recomputed from the size of each response. That is three pieces of state for one question: has the page after the current list already been asked for? The modulo check already says the last page was full, so `hasMore` mostly repeats it. `loading` relies on a callback always clearing it. If that ever fails to happen, load-more stays blocked until something else resets it.

I'd rather derive the answer from `page` itself. I compute `nextPage = recruits.size() / PAGE_SIZE + 1` and, only when it differs from `page`, store it in `page` and then request it. Repeated scroll events before the response comes back compute the same `nextPage`, so they don't fire a second request. Once the response grows the list, `nextPage` moves forward on its own. Refresh already sets `page = 1`, so after a refresh a full first page makes page 2 eligible again. With that, both flags and their assignments can go. `onLoadComplete` stays as an empty override. One consequence to check: `page` advances when the request is sent. If that request fails, scrolling won't ask for the same page again until a refresh, so the error path probably needs a look.

A test should check three things. Several scroll events at the footer with no response in between produce exactly one `loadRecruitPage` call. A full page arriving allows the following page to load. After a refresh, reaching the footer requests page 2 again.